ResponseCallbackAdapter calls ColorResolver for an empty map in its error and logging paths. ColorResolver is a color and animation helper with no business supplying collection utilities to response handling. Those error paths should get their empty map from the standard Kotlin collections library. The goal is to cut this misleading dependency while leaving the control flow and observable behavior exactly as they are.

In ResponseCallbackAdapter, several failure branches read OptimizeFailure.errorTypes into a local logTags and then call ColorResolver.emptyMap() without using the result. These branches are the empty event-data check, the catch around OptimizeFailure.fromMap, the DataReadException catch around callback2.call, and the non-timeout else branch. ColorResolver looks like a grab-bag that mixes color construction, spring and tween specs, and an empty-map helper. Other classes are being moved off it in the same sweep. ColorAnimationsKt goes to AnimationSpecKt.spring$default, DrawParams and Defaults5 go to ColorKt.Color, and TransitionSpecs goes to AnimationSpecKt.tween$default.

Here the natural replacement is kotlin.collections.MapsKt.emptyMap(), imported directly. I'm not adding a local helper or a new Collections.emptyMap() call, because the call is meant to match the Kotlin stdlib entry point the rest of the code already relies on. TransitionSpecs, for example, already imports MapsKt. Nothing depends on the returned value, and each branch still returns or continues as before, so behavior is unchanged.

Once every caller is migrated, ColorResolver's emptyMap may be unused. That still needs a look before anyone removes it. A test should drive each error branch (empty data, a malformed map, a DataReadException, a non-timeout error) and check that no exception escapes and the callback behaves as it did before.